Modifier nodes and focus ordering reach the layout node through an opaque base type with cryptic fields (e, j, u(), v()), so code like the rect attach logic is hard to read and verify. The layout node should expose its id, rect index, parent and sibling order under clear names.

Right now RectAttachNode gets its layout node as a dw0 through fp.g0 and reads the node id from the field e. When the owner node's j is not -4, it sets the two top bits of that node's flags word in the rect manager. The meaning of e and j is unclear. Elsewhere the focus comparator walks up parents through u() and orders siblings by v(). gw0.a also takes a dw0 and casts it to UiNode to reach the view. The fix is to give UiNode its own semanticsId, rectIndex (which starts at -4, "no record"), parent, placeOrder and depth. UiNode then stops extending dw0, and every user switches to these names. I don't want to keep the base class with its opaque accessors, because that would keep two ways to reach the same state.

In this file the -4 sentinel check has to keep exactly the same meaning, and so does the flag-bit update. fp.g0 must return UiNode now, and I still need to check that it does. FocusNode, ExceptionReporter.nodeOf, gw0.a and ByOrder change with it. A test should check three things: ids are unique across nodes, a fresh node's rectIndex is -4 and so skips the flag write, and focus ordering by placeOrder matches the old behaviour.